The wizard page controllers, including the one for the "cannot connect to ZG" page, use meaningless one-letter names such as a(), b(), c(), d(), f() and a field called d. Several of them differ only by parameter type. This makes it hard to tell what happens on page entry, Back, Next or Cancel, or when state is pushed in. Rename everything to descriptive names with no change in behaviour.

Right now this controller overrides the WizardController abstract methods a(Object), a(), b(), c() and d(). It calls the base helpers a(int) to focus a button, a(boolean) for the wait cursor, a(boolean,boolean,boolean) to ignore presses, b(...) to enable buttons and f() to cancel. It posts through d.a(event). Its state entry point, a(CannotConnectZGState), feeds the bean through overloaded a() setters. Overload resolution alone separates several of these, so a single wrong argument type quietly calls a different method. I rename them after what they do: setModel, pageEntered, backPressed, nextPressed, cancelPressed, setState, focusButton, setWaitCursor, ignorePresses, setButtonsEnabled, cancelWizard, the wizard field and wizard.post. I keep the bodies identical, including the call order in cancelPressed (disable buttons, wait cursor, ignore presses, cancel) and the enable pattern (false, true, true) in setState.

None of this compiles unless every related file changes together. That means the abstract base class, WizAWTDisplay's dispatch and post, the CannotConnectZGStateReceiver interface, the bean setters (setReason, setProxySettings, firePropertyChange), the parallel Dev controller and probably the WizardBeanDescriptor and customizer hooks. Any other subclass or reflective caller still needs a look. There is no new behaviour to test. A test should pin down that Next posts a CannotConnectZGEvent with code 0, that Cancel posts null, and that setState updates the bean's reason and proxy settings.